The view-binding class for the 4x2 app widget layout, and the bindings for the other widget sizes (4x1, 4x3, 5x2 and probably more), do not refer to view ids through the resource class's usual `R.id` holder. The 4x2 binding imports a nested `ViewIdRes` type and the others use `R.ViewId`. These names are probably not what the generated resource class provides, so the bindings would not build and the widgets could not be bound. Every binding should look up its views through the standard `R.id` constants. Lookup order, view types and missing-view behaviour should stay exactly as they are.

Right now `BxAppwidgetLayout4x2Binding.bind` walks a labelled `missingId` block. For each view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report which id was missing. Every one of those constants comes from `ViewIdRes`, imported as `com.obnolor.shida.R.ViewIdRes`. That covers `bottom_line`, `future_ll`, the refresh group, the `rel_sky_d2` to `d5` containers, the `widget_*` views and the rest. The sibling bindings for 4x1, 4x3 and 5x2 follow the same pattern but reach the ids through `R.ViewId` instead.

The problem is the holder name. Android places view identifiers in the nested `id` class of the resource class, and I expect neither `ViewIdRes` nor `ViewId` to exist on `com.obnolor.shida.R`. I should check the resource class to be sure. If I'm right, none of these bindings compile, and nothing that inflates a widget layout through them can run. Two different wrong spellings across sibling files also suggest there was never one shared helper that I could fix in a single place.

The fix is to point every lookup at `R.id.<name>` and keep the id names unchanged. The resource names already match the layout XML, so only the qualifier is wrong. I considered adding an alias nested class on `R` so the existing references would resolve. I'm rejecting that because `R` is regenerated from resources and cannot be hand-edited in a lasting way. An alias would also keep two names for the same thing. The 4x2 file already imports `com.obnolor.shida.R`, so the separate `ViewIdRes` import can simply go. If it stayed, the file would still fail to compile even with every use gone. The other binding files use the `R.ViewId` form through the `R` class, so they only need their references replaced.

Several things must stay exactly as they are. The order of lookups decides which missing view gets reported first, and the comment at the top of the block states that only the first one is reported. Each local's declared type, such as `TextClock` for `widget_time`, `ProgressBar` for `refresh_pb` and `LinearLayout` for `right_rl`, still controls the implicit cast. A view with the right id but the wrong class should keep throwing ClassCastException rather than producing the missing-view error. The unchecked `(RelativeLayout) rootView` cast for `widgetRl` sits between the lookups and also must not move. Since `id` still holds the failing constant when the block breaks, the name resolution after the block will now act on real `R.id` values, which is what it was meant to do.

Beyond the four bindings I know about, other widget bindings probably use the same wrong qualifiers. I need to search the whole project for `ViewIdRes` and `R.ViewId` and fix every occurrence the same way, so nothing stays broken. I should also look for any Java or Kotlin code outside the bindings that uses those names, for example widget providers that build `RemoteViews` by id.

For tests, the first check is that the module compiles. Beyond that, a test should inflate `bx_appwidget_layout_4x2` and its siblings, call `bind`, and assert that every field is non-null and has the declared type. A second test should remove one view, such as `bottom_line`, from an inflated tree and assert that `bind` throws. The message should name that resource, which proves `id` carried a real `R.id` value into the error path.